The add-photo screen does not react to its buttons. Tapping "camera", "album" or "cancel" does nothing, so users cannot attach a photo from this screen. The clicks are wired to view ids that the screen's layout probably no longer uses. Picking from the album also uses a different request code than the other album picker in the app. That mismatch makes picker results hard to hand back the same way everywhere, including in tests. All three choices should work again, the album pick should use the app's shared request code, and taking a picture should be easy to start on its own.

Right now `onCreate` attaches the click listener to `R.id.btn_camera`, `R.id.btn_album` and `R.id.btn_cancel`. `onClick` then switches on those ids. The camera branch builds `cameraPath` under `StorageUtils.getPhotoDirectory()` with a timestamped `.jpg` name and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. The album branch fires `ACTION_PICK` on the external images URI with `REQUEST_ALBUM`, which is 2. Everything else finishes the activity. The `add_photo` layout's entries are probably `tv_camera`, `tv_photo` and `tv_cancel` now, so the listener lands on the wrong views or fails at lookup. I still need to check the layout to confirm those ids.

I'll bind to the three `tv_*` ids. I'll also replace the `switch` with an `if`/`else if`/`else` chain on `v.getId()`. That form still works if the R ids stop being compile-time constants. Any view other than camera or photo still finishes, so cancel behaves as before.

`REQUEST_ALBUM` becomes 1002 to match the code that `AddPhotoClickListener` uses for its album pick. One value for "album" then covers both pickers. Whatever plays the system's picker, such as the shared test helpers that return picker results, can answer both the same way. Since `onActivityResult` presumably compares against the constant rather than a literal, the new value should flow through. I should check that nothing else in the project hard-codes 2 for this screen.

I'll move the camera launch into a package-private `openCamera()`. A test or a caller in the package can then start a capture directly without faking a click. It still sets `cameraPath` before launching, so the existing save and restore of "camera_path" in `onSaveInstanceState`/`onCreate` keeps the path across recreation.

`REQUEST_CAMERA`, `RESULT_PHOTO` and the file URI for the capture stay unchanged. A test should check three things. Clicking `tv_camera` starts an image-capture intent whose output points into the photo directory. Clicking `tv_photo` starts `ACTION_PICK` for code 1002. Clicking `tv_cancel` finishes the screen. It should also check that a recreated activity still knows its camera path.